The pay-for-live dialog crashes when the prepaid-balance payment style is selected before the user's prepay data has loaded or when none is available. Instead, the dialog should stay open with the pay button disabled until a balance exists, so users aren't thrown out of the app.

In PayForLiveDialog, when the second payment style is chosen, the code swaps the two style backgrounds. It then compares coinAmount against userPrepay.getBalance() to decide whether payButton is disabled, with a grey bg_9c_r4 background, or enabled with bg_login. Finally it copies userPrepay.getSncode() into snCode. Both calls dereference userPrepay without checking it. So if the prepay info hasn't arrived yet, or the request that fills it failed, selecting this style throws a NullPointerException.

I'll handle a null userPrepay the same as a balance that's too low. The button gets disabled and greyed, which is the right outcome because there is nothing to pay from. snCode becomes an empty string rather than null, so later code that uses it probably won't trip over null. I'm not going to hide the option or add a loading state here. That would mean a larger UI change, and this branch already has a disabled state that fits. A test should open the dialog with userPrepay null, pick this style, and check that nothing crashes, the button is disabled, and snCode is empty.